The shopping list converter builds its own Gson with its own settings, separate from the one the product converter uses. I want shopping list items stored as JSON using the same shared Gson configuration, so the two local tables serialize consistently and the settings live in one place.

Right now ShoppingListConverter holds a field built with new GsonBuilder().serializeNulls().create(), so its JSON setup is a one-off that can drift from the product side. The product converter already gets its Gson from GsonFactory in the product converter package. However, that class is package-private, so the shopping list package cannot use it. I will make GsonFactory public and have the field call GsonFactory.INSTANCE.invoke(). I will keep the field as a plain per-instance value rather than copying the lazy delegate. Each invoke() builds a fresh Gson, so this still yields one Gson per converter, which matches today.

The main risk is that the factory's configuration differs from serializeNulls alone. I still need to check what it sets. A null field, for example, might now be omitted instead of written as null, and rows already stored must still parse. A test should round-trip a ShoppingListItem through the converter, including an item with null fields, and also read back JSON written in the current format.